When the train screen finishes loading without errors, the page counter always moves forward, even if the organization page never actually arrived. The failure path already advances only when organization data loaded. Paging should follow the same rule on both paths, so a refresh or load-more never skips an organization page. Both outcomes should still show whatever did load and end the refresh.

Right now the subscriber to the mergeDelayError of the four requests handles its two endings separately. The error callback calls errorHandler, advances page only when organizationLoaded is true, clears the view, sets trainBean and finishes the refresh. The completion callback does the same view work but runs page += 1 unconditionally. organizationLoaded exists to say whether the organization page arrived. A clean completion does not prove that it did, because a source can complete without emitting, so the next request can skip a page. Copying the guard into the completion branch would fix it, but the two blocks would still drift apart again. So I'm moving the shared steps into a local function, showLoaded, inside the load method. It captures page, organizationLoaded and trainBean, and both callbacks call it. The error callback still calls errorHandler first.

The clear-then-set order and the finish-refresh call stay the same in both paths, and the comment about clearing moves onto the helper. A test should cover two cases. When every source completes but organization emits nothing, page must not change. When organization loads and another source fails, page advances once and the view gets cleared, set and finished.